The cached MinecraftServer reference is set when a server starts but is never cleared when that server stops. Code that reads it between worlds, such as in singleplayer after leaving one save and before opening another, gets a stale, shut-down server. The reference should go back to null once a server has fully stopped, so callers only ever see a live server or null.

The Fabric initializer keeps a static nullable minecraftServer field, and its doc comment says it is assigned only when a server starts. Its SERVER_STOPPED hook does nothing except forward to our own ServerLifecycleEvents.STOPPED invoker. So once any server has started, the field keeps pointing at that server until another server starts. The NeoForge initializer has the same gap with ServerStoppedEvent. The cleanest fix is to null the field inside the existing SERVER_STOPPED handler in both loaders. I'd rather not clear it in SERVER_STOPPING, because listeners on our STOPPING and STOPPED events may still need the server. I also clear it after invoking STOPPED, not before, so STOPPED listeners that look up the server still find it. The doc comment on the field should be updated to say it is null again after SERVER_STOPPED.

For tests, the server-access test should start a server, post the NeoForge ServerStoppedEvent and call the Fabric SERVER_STOPPED invoker, then check that every accessor returns null. The server-events test currently expects the NeoForge server to still be visible when a second, Fabric-driven start begins. That value should become null, because the stop in between now clears it. A restart inside the same run then cleanly picks up the new server instead of briefly exposing the old one.